The OTP response observer no longer builds against the current OTP fragment and data wrapper. It refers to fragment members and an observer form that probably do not match what the fragment and helpers now offer, and it casts to a wrapper type without its type argument. It should compile again so that a sign-up with WhatsApp opt-in still posts the recommendation and tracks the event.

On success, OtpResponseObserver2 hides the keyboard. When the screen is "sign_up" and the user ticked WhatsApp opt-in, it builds a PersonalRecommendationRequest("WA", true). If a cellular, wifi or ethernet transport is available, it posts that request through a view model, observes it with a no-op observer, and then fires SignSignUpSegmentUtils.trackSignUpWhatsAppOptIn. The logic is fine; the references are stale. DataWrapper is generic (other observers use DataWrapper<*>), so the bare cast fails. The fragment's screen name and its view model probably go by other names now, screen_Name and versionViewModel, though I still need to check both on WL_OtpFragment. NoOpObserver is probably a Java-style singleton that must be referenced through INSTANCE.

I am only renaming and keeping the behaviour exactly as it is, rather than reworking the flow. That includes skipping the post when offline and tracking only after a real post. A test should pin down three cases: sign-up with opt-in while connected posts once and tracks once; a non-sign-up screen skips both; offline skips both without retrying.